When the remote payment-mode list fails, comes back null, or comes back empty, the code falls back to the cached config. If that cache is also missing or unusable, the failed result still flows downstream as if it were normal. The stream should instead end in an error, so callers can treat "no pay config anywhere" as a failure.

Today, in the branch where listResult is not successful, has null data, or has a list size of zero or less, I return getCachePayConfig(payConf, false) directly. The Chinese comment already calls this step dangerous, because the cache may have been cleared or may not exist. Whatever that call emits is handed downstream unchanged. So an unsuccessful cached Result reaches subscribers through onNext, and they probably render nothing or misbehave instead of taking their error path.

I'll chain a flatMap onto the cache observable. A successful cached Result passes through with Observable.just. Otherwise the stream ends with Observable.error carrying a NullPointerException. I'm keeping this inside the fallback branch and not changing getCachePayConfig itself, because that method has a flag argument and likely has other callers whose behaviour I don't want to alter. The path where the remote list is good stays untouched. A test should cover three cases: remote empty with a valid cache emits the cached result, remote empty with an unsuccessful cache emits onError, and a non-empty remote list passes through unchanged. I still need to check that subscribers handle onError sensibly.